When the tourist list is sorted by price while the server is down and the user then taps the loading text to retry, the retry should bring back the list still sorted by price, not lose the sort the user picked.

The activity test already opens the tourist list with no filters and waits for its first three names. What it does not check is what happens when a sort request fails and the user retries by tapping tourist_select_loading_text. My guess is that the retry path reloads with the default query, or with state that was reset when the request failed, so the chosen sort gets lost. I still need to confirm that in the activity's retry handler before I touch it.

The test should open the list, wait for three names, sort by price while the server is down, click tourist_select_loading_text, and expect "白马寺,洛阳博物馆,龙门石窟". That proves the retry reuses the price sort. TouristSelectTest already has names and popup, so I will put the server-down sort step there as a shared static helper and import it. That way both tests drive the sort popup the same way and don't each build their own failure setup.